Toggling an order's collapse state crashes when the order has no amount type set. Toggling should simply refresh the goods summary text in that case instead of throwing. The only precondition left should be that the order has at least one item, and the code's comment should say so.

Right now `onToggled` records `isCollapse` on the model and then rebuilds the `tv_goods` text. It forces `model.getAmountType()!!` and casts `model.items[0]` to `OrderDetailModel.GoodsItem` to read `productName`. A null amount type therefore throws at the `!!` before `getTopText` even runs. The cast adds a second way to fail that probably serves no purpose. No other file needs touching, so the element type of `model.items` must already expose `productName`. `getTopText` probably already takes a nullable amount type. I still need to confirm both before I drop the operators.

My plan is to pass `getAmountType()` through as-is and read `productName` straight from `items[0]`. Then the `OrderDetailModel` import is no longer used and can go. I am leaving the empty-list case alone: `items[0]` still throws, and the comment will say exactly that. The text still depends on `recyclerView.visibility`, not on `isCollapse`. A test should toggle an order whose amount type is null and check that the text updates without throwing. It should also check the normal case still produces the same text as before.